When several group topic screens are open, each one shows the group that was opened last, because the group is shared between them. After the app is killed in the background and restored, the group is missing altogether. Leaving a topic screen before its topics finish loading can also crash the app. The photo viewer likewise forgets its photos when it is recreated. Each screen should keep its own data, and late loads should not crash.

Right now `newInstance` puts only `gid` and `is_admin` into the arguments and assigns the group to two static `CG` fields, the one in `TopicFragment` and the one in `LTopicFragment`. The last call therefore overwrites the group for every `LTopicFragment` on the back stack, and nothing restores it after process death. I will make `LTopicFragment.CG` an instance field and also pass the group in the arguments with `putSerializable`. `LTopicFragment` then reads it back in `onCreateView` when the "group" key is present. I am keeping the instance assignment in `newInstance` so the first display does not depend on that read. This probably requires `Group` to be Serializable, which I still need to check. `TopicFragment`'s own static `CG` stays as it is for now, and its comment should say plainly that it is shared.

The two runnables that finish loading touch views and call `getString` and `getActivity()`. If the user has already left, those calls fail, so each one returns early when `isAdded()` is false. In `Fragment_image_view`, `onSaveInstanceState` will store `GlobalPos` and `MainArray`, and `onCreateView` will take the array back when `KnowArray` has not set it. Tests should check that two topic screens keep their own groups, that a recreated fragment gets its group and photos back, and that a load finishing after the fragment is detached does nothing.